The view binding for OrderSearchWithDriverView looks up its status view, refresh layout, order list, order-number field, back button and search label by raw integer ids. Those integers are only valid for one particular build of the resource table. Once layouts or resources change and the ids are regenerated, the lookups miss, or hit the wrong view, and the screen fails at runtime. The binding should resolve each view by its named resource id, so that it keeps working as the app's resources change.

Right now the OrderSearchWithDriverView_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131231830 for multiple_status_view and 2131232803 for tvSearch. The aapt-generated R.id values are not stable across builds, so any change to the resources can move them. The lookup would then throw a "required view" error at best, or bind the wrong view of the same type. The same numbers recur across several bindings. 2131231830 appears as multiple_status_view and 2131231403 as ivBack in other classes, which confirms they are shared resource ids and not local constants.

The fix is to import the app's R class and pass the symbolic R.id constants. The field-name strings used in failure messages stay as they are. I could keep the numbers and add comments, but that does nothing to stop drift. Each number has to map to its resource name in the layout. The mapping is not always the field name: etOrderNumber becomes R.id.et_order_number, ivBack becomes R.id.iv_back and tvSearch becomes R.id.tv_search, while multiple_status_view, refresh_layout and rcv_order match their fields. I need to confirm those names exist in the layout this view inflates. They should probably match the @BindView annotations on the class.

The sibling bindings need the same treatment, including the user invoice, QR code, add-driver, salary list and payment-date dialog bindings, and any others still using literals. A useful test inflates the search layout, builds the binding, and checks that every field is non-null and of the expected type. That will catch a mistyped resource name the compiler can't flag if two ids share a type.